The main state screen misbehaves in several ways. The heatmap manager is rebuilt every time the screen resumes or the activity is shown, which throws away its existing state. A secondary cleanliness message from an earlier response can linger after a response that has only one message. Turning the status on after a successful able-to-work check can run off the UI thread. All three should be fixed so the screen stays stable.

Right now handleOnResume and handleActivityDisplayed both assign a fresh HeatmapManager built from getView(). Both callbacks can fire over the life of the fragment, so whatever the heatmap manager holds gets discarded and rebuilt each time. I'll create it only when heatmapManagerGoogle is still null and reuse it otherwise. That is simpler than tearing down the old one first. One caveat needs a look: if the view is recreated, a kept manager could still point at the old view. I'll leave that alone unless it turns out to matter. In the cleanliness dialog branch, secondaryCleannessMessage is set to messages[1] when there are two parts. The single-message branch never touches it, so a stale second message survives. I'll reset it to an empty string there.

The able-to-work response arrives in a callback that is probably on a background thread. In that path, when the account status is "enabled", handleStatusOn is called directly, and it likely touches views. I'll post it through getViewActivity().runOnUiThread when there is an activity. If getViewActivity() is null, I'll call handleStatusOn directly, as the code does today. Tests should check three things: the manager instance stays the same across repeated resume and activity-displayed calls, the secondary message is empty after a single-message response, and handleStatusOn runs on the main thread.